The custom views and the list divider read their styled attributes from a hand-kept attribute-array holder, `Attrs.WaveformAttrs`, rather than from the app's generated resources. The arrays live apart from the declared attributes and can drift out of step. They should come from the app's own resource definitions, so attributes declared in XML and attributes read in code match.

Right now `DividerItemDecoration` gets its styled attributes by passing `Attrs.WaveformAttrs.recyclerViewDivider` to `obtainStyledAttributes`. `CustomHeaderView`, `WaveformView2` and `SettingItemView` do the same with their own arrays from the same holder. These arrays are probably kept by hand next to the XML declarations. That matters because each view then reads values by numeric index. `CustomHeaderView` says in a comment that reordering the array changes which field gets which value. So if these arrays drift from the declare-styleable entries, a view silently reads the wrong attribute.

I'll switch each call to the matching `R.styleable` array from `com.lornelio.music.R`. In the divider that means importing `R` and passing `R.styleable.recyclerViewDivider`. I won't add a second hand-kept table or rewrite the index reads. Every styleable name has to exist in the resources with attributes in the order the numeric indexes assume, and that needs a check. Once nothing references `unnamed.Attrs`, its imports can go. A test should confirm that each view still gets the same values, such as the waveform colors and the setting title, from a sample layout.